The request parameter builder class is hard to work with. Many builder arguments are named after whatever a caller once passed (woodSn, etMobile, ofTask, s, id) instead of the request key they fill. In the order builder the names are shifted by one: the argument called couponId fills t_id, mobile fills coupon_id, and lat fills user_note. The class also has several copies of the same builder under different names (Alt, Second, Third, NoSign, Unsigned, and order-token Pay/Cancel/Confirm/Delete). Argument names should match the keys they fill, each distinct request should have one builder, and the request maps that are sent must not change.

Every builder in this class clears the one shared `params` map, usually puts prefixed keys into it, usually signs it, and returns the same instance. The keys and the order of the arguments are correct. The argument names are what mislead. `buildOrderParams` shows the problem most clearly. Its nine strings go in order to c-t_id, d-coupon_id, e-mobile, g-address, i-user_note, j-t_lat, k-t_lon, l-date_type and m-date_time. Their names, though, run couponId, mobile, url, tvAddress, lat, lng, etName, mTime, mDate. Anyone reading the signature would pass a coupon id first and a latitude fifth, and both would be wrong. `buildAddressParams`, `buildTitleContentParams`, `buildAccountCodeParams`, `buildCommentParams` and `buildRefundParams` have smaller versions of the same mismatch.

I'll rename the arguments only. I won't reorder them to match the current names. Callers pass arguments by position, so keeping the order means every existing call still puts the same value under the same key, and nothing downstream changes. Reordering would quietly change the meaning of every call site. The new names follow the keys: tid, couponId, mobile, address, userNote, lat, lon, dateType and dateTime for the order builder, and orderSn, goodsId, goodsType, sid and so on elsewhere. `buildGoodsTypeListParams(String, int)` keeps its shape, but its int is really the "1-type" value, so it becomes `type` instead of `page`.

The second half of the work is removing the copies. `buildUserPageOnlyParams`, `buildUserPageParamsAlt`, `buildUserPageParamsSecond` and `buildUserPageParamsThird` all put 0-user_id and 1-page and then sign. `buildEmptyParamsNoSign` and `buildEmptyParamsUnsigned` both state in their own comments that they give the same result as `buildEmptyParams`. `buildUserIdParamsAlt` only puts 0-user_id and signs. The four order-token variants each put user_id, token and order_sn and sign. `buildOrderSnAltParams` matches `buildOrderSnParams` exactly. Each group collapses onto its existing canonical builder. Before I point callers at `buildUserPageParams`, `buildUserIdParams` and `buildOrderTokenParams`, I still need to check their bodies and confirm they produce exactly these keys with a signature. If any of them differs, the switch would change what the server receives. `buildSessionParams` stays because it is the only sid builder, but I'll rename it to the sid name so it matches its "1-sid" key.

Callers have to follow. TKXQActivity, TKZTActivity, PayActivity and CanCleDialog move to `buildOrderTokenParams`. EvaluateActivity moves to `buildOrderSnParams`, and CitySelectActivity and SettingActivity to `buildEmptyParams`. IntegralInforActivity, QuanCenterActivity, CreditsExchangeActivity and MessageActivity move to `buildUserPageParams`. HomeFragment moves to `buildUserIdParams`, and CrditExchangeAdapter to the renamed sid builder. After that, a project-wide search for each removed name should come back empty.

A few edge cases have to survive the renames. In the order builder, d-coupon_id, l-date_type and m-date_time are still left out when `TextUtils.isEmpty` is true, so null and "" must both still skip the key. The conditions now test the renamed arguments, and these have to be the same positions as before: the second, eighth and ninth. The comment builder still drops 2-comment_tag for an empty tag. `buildOrderListParams` still returns an empty, unsigned map when no user id is stored. The shared-map aliasing is untouched. Because every builder clears and reuses one map, a caller that holds an earlier result will see it overwritten.

Tests should check the exact key-to-argument mapping for `buildOrderParams` by passing distinct values in each of the nine positions. They should cover the omitted keys for null and empty input, so the signed map stays between 10 and 13 entries as documented. They should also confirm that each consolidated caller builds the same key set, signed or unsigned, as the builder it replaced.